The ritual detail screen test for playing a ritual from a chosen habit describes the tips wrongly. For a played ritual, the play tip lies once over the previous-day highlight. That highlight is the first detail's and has a transparent background. A touch should take away only the play tip and leave the highlight shown. The first touch on today's second habit row should still open the play screen on that habit. The test should pin this down, so that dismissing the play tip never hides the highlight or blocks the habit row.

Today the test sets `playedRitual` on the presenter and calls `reloadRitualData`. It then pauses and resumes once. It walks the decor view's children from the top and touches every shown view tagged as a `TutorialBuilder.Tutorial`, expecting each to leave its parent. It expects exactly one such view. That no longer matches the screen. Under the play tip there is also the previous-day highlight, which is itself tagged as a tutorial and is meant to stay. Touching every tagged view would wrongly dismiss it, and the count of one ignores it. The comment also says the play tip is asked for by the reload and the next resume. I now drive it with two pause/resume cycles instead, probably because that is how the tip gets asked for twice in real use. I still need to check that the reload path no longer matters here.

I keep the top-down walk and keep counting every shown tutorial view, but touch only the first one found, which is the topmost play tip. I assert that it leaves its parent. The count becomes two: the play tip plus the highlight. I then assert that `fragment.getTooltip()` is still `View.VISIBLE`, so the highlight survives the touch. I considered touching until none were left, but that would hide the very behaviour I want to pin down.

The edge cases are these. Asking twice must still yield a single play tip, which the count of two guards. The highlight's transparent background must not swallow the following touch on today's second habit row. The rest of the test still checks that touch opens the play screen on that habit's page. I update the Javadoc and the inline comment to say the same.